The search box skips searching when input begins with a reserved prefix, but that prefix isn't the @ sign that marks a person mention elsewhere. Typing "@name" should suppress the vertex keyword search, as other search watchers do, not launch an unrelated vertex search.

Right now handleSearchInputFindEdge trims the keyword and skips the search only when it starts with VertexSpanBuilder.RESERVED_PREFIX. Every other path that sends a search through VertexHelper.formatKeyword runs. Elsewhere the @ sign is what marks a person or address lookup: SearchInputWatcher starts the edge search only when the last keyword starts with AT_SIGN, and VertexDetailActivity is moving its own guard to AT_SIGN. So this watcher should test against VertexSpanBuilder.AT_SIGN. I could keep a separate reserved constant and point it at "@", but one name shared by all callers keeps them from drifting apart. The comment should say why: an @ entry is a person, not a vertex.

The check is still made on the trimmed text, so leading spaces before @ still suppress the search. Input whose formatted form is blank is still cleared, as before. Whether any other code still uses RESERVED_PREFIX needs a look. A test should show that "@bob" and "  @bob" trigger no vertex search, while "bob" still does.